When no pop-up campaign is stored, the dialog campaign stream still passes the DAO's null row into the campaign conversion. The null is only dropped after that conversion. The dialog should only ever be fed real stored campaigns, and the conversion should never see an absent row.

Today `dialogCampaigns` maps `campaignDao.getCampaignById(1)` through `passCampaigns` and only then applies `nonNull()`. The doc comment promises that absent rows are dropped. In fact the null from the DAO reaches `passCampaigns` first, which probably either fails on it or turns it into a non-null value that slips past the filter. The fix is to apply `nonNull()` to the DAO LiveData before the map, so the conversion only runs on present rows. I also want the comment to say that id 1 is the pop-up layout (`Campaigns.DIALOG`). `bannerCampaign` in `AdvertFragmentViewModel` has the same ordering and gets the same treatment.

One trade-off: after the reorder, a null returned by `passCampaigns` itself is no longer filtered. I need to check that it never returns null for real input, and whether the declared types of these properties change. A test should emit null and then a campaign from the DAO LiveData. It should assert that the observer sees exactly one mapped value and that `passCampaigns` is never called with null.